The availability repository doesn't match the networking layer's current shape. It reaches the client through an `instance` property and uses an untyped callback that hands back a base response, which it then casts. It should use the client accessor and receive a properly typed availability response, without a manual cast.

Right now `loadAvailability` calls `ApiClient.instance.apiService.getAvailability(categoryId, latlng)` and enqueues an anonymous `ApiCallback()`. Its `deliverResponse` receives a `BaseResponse?` and casts it with `as GetAvailabilityResponse?` before passing it to `handleResponse`. The error path wraps the `NetworkError` into a `DataWrapper` on the LiveData. The other repositories in this area are moving to `ApiClient.getInstance()` and to `ApiCallback` parameterised by the concrete response type. I'm moving this one along with them so it stays consistent and keeps compiling against that API.

I'll switch to `getInstance()` and subclass `ApiCallback<GetAvailabilityResponse>`. Then `deliverResponse` takes `GetAvailabilityResponse?` directly and forwards it as-is. The cast goes away, and so does the `BaseResponse` import. The nullable parameter still lets `handleResponse` deal with a null body the way it does now. `deliverError` stays the same. A test should pin down that a successful availability call reaches `handleResponse` with the typed response, and that an error still posts a `DataWrapper` carrying the error.